PDFs in the app open through the bundled HTML viewer page in the assets, which loads pdf.js from the assets too. If that page names a script or worker file that isn't actually packaged, or stops opening the address it was given, PDFs silently show nothing. I want a unit test that fails in that case.

Every PDF link is opened as the asset page index.html with the document address after the question mark. The page pulls in pdf.js with a script src and sets a workerSrc for the worker, both pointing under pdfjs/. Nothing checks that those names match files really shipped in the assets, so a renamed or dropped file only shows up as a blank viewer on a device. The existing Robolectric tests in WebTest only cover titles and the back button. So I'll add a test there that reads index.html through the application's AssetManager, pulls every pdfjs/….js reference out of the src and workerSrc forms, and opens each one.

The test should require that each referenced asset opens and that its first byte is positive, which catches an empty file. It should also require exactly two references, the library and the worker, so a changed quoting style that the pattern can't see fails loudly instead of passing with zero matches. The pattern only accepts word characters and dots after pdfjs/, so a hyphen or a subfolder would also drop the count and fail. Last, the page must still call getDocument(url), so it keeps loading the address it is given. The script streams are closed with try-with-resources.